Sharing a photo to Facebook from the share screen is broken: tapping Post closes the screen at once, before the share dialog or login can finish, so the share's outcome gets lost. Errors are silently swallowed, and the hashtag is sent without a leading "#". The screen should stay open until the share succeeds, is cancelled or fails. Failures should be shown to the user and reported, and the hashtag should be a proper one.

Right now the post button's click handler calls postPhoto() and then onBackPressed() straight away. That tears down the activity while the share dialog, or the login-then-retry path for the publish permission, is still in flight. The callback's onError does nothing but call error.getMessage() and drop the result. So the user never hears about a failure. The screen should leave only once the share has an outcome. I'll move onBackPressed() out of the click handler and into all three callback methods: onSuccess after handleShareResult, onCancel after the log, and onError. In onError I'll also log the exception with Crashlytics and show the message in a short Toast. Leaving from the callbacks also covers the login path, because the screen stays up while the user logs in and the retry runs.

The ShareHashtag builder is passed "quarerixApp" and then "AndroidApp". The second setHashtag call overwrites the first, so only "AndroidApp" is kept, and without the "#" it isn't a valid hashtag. I'll add the "#" to both values and leave the overwrite alone. The test asserting the hashtag needs to expect "#AndroidApp". Tests could also pin down that the activity finishes on each callback outcome, not on the click itself.